Several use-case classes in the sync layer carry numbered names such as CoachUseCase2, OrganizationUseCase2, NoteUseCase2 and ConsentUseCase2. These names say nothing about what each class does, which makes the view models and the provider registry hard to read. Give these classes names that describe their operation, and update every class that depends on them. Behavior must stay the same.

ApproveMembersViewModel imports CoachUseCase2 and holds it twice: as teamSource, and as resendInviteUseCase, which is the same instance under the name the resend-invite dialog action uses. It also takes CoachUseCase2 as the fourth constructor argument. That class only fetches a flow by CoachOrganizationKey and runs a remove-coach-from-organization coroutine, so the numbered name hides its purpose. I'm renaming it to RemoveCoachFromOrganizationUseCase. Its body stays the same: it still takes the coach API, checks its input, and wraps the flow the same way. The rename is purely a type change here. The field names and the parameter name coachUseCase2 stay as they are, so I don't have to touch the assignments or the callers that read teamSource and resendInviteUseCase.

The same rename has to land wherever the type appears. ProviderRegistry's factory return type changes, although its method name createCoachUseCase2 can stay for now. AssistantCoachViewModel changes too, and so do the other numbered classes I'm renaming alongside this one: OrganizationUseCase2, NoteUseCase2, NoteUseCase3, ActivityUseCase2 and ConsentUseCase2. Javadoc that lists these classes by name needs updating as well. I should still search for string or reflective references to the old names. A compile check plus the existing view-model tests should confirm that the injection wiring is unchanged.